Scripts stop or misbehave on a few bad inputs. An @OR inside a nested @IF whose outer condition is false can still turn the block on, so lines that should be skipped run anyway. An @SOUND with an unknown effect name, or an @ENTITY or @GETENTITYCOUNT with an unknown entity type, is not reported like other bad lines, and the script does not carry on cleanly. A malformed @GETENTITYCOUNT task can also get stuck on the server-thread queue. Each bad line should log a clear "Script Error" naming the bad value, and the rest of the script should keep running.

In the interpreter, the @OR branch sets lastEval to lastEval OR the result of plugin.varIf.Test on the line. It does this whenever the previous line was an @IF, @AND or @OR. It ignores whether we are inside a block that an outer @IF has already switched off. Take an outer "@IF i $A.n = 1" that is false, then an inner "@IF i $A.n = 2" and "@OR i $A.n = 5" while n is 5. The @OR makes lastEval true, and the inner @PLAYER line runs. I plan to make @OR count its test only when recursiveLevel equals ifLevel. As I read it, that is the test for the current @IF being the live level and not one nested under a skipped branch. The existing @IF/@AND handling probably uses the same pair, so this fits it. I would rather guard it this way than rework how nesting is tracked.

Unknown names reach enum or registry lookups. Those probably throw IllegalArgumentException. The @SOUND and @ENTITY blocks only catch NumberFormatException, so this exception escapes the line handler and the remaining lines never run. I will add an IllegalArgumentException catch after the NumberFormatException one in each block. Its message will follow the existing format, "Script Error: Line N @SOUND - Unknown effect X. Ignoring line and continuing." with the same wording for @ENTITY and "Unknown entity X". The order of the catches matters: NumberFormatException is a subclass of IllegalArgumentException, so the narrower catch has to come first, or the code would not compile.

@GETENTITYCOUNT runs later on the server thread through UnsafeThreadRunner, which reads the task at index rt and removes it only after handling. If anything throws during handling, the removal never happens. The task stays at the head and is probably retried on every run, blocking every task behind it. A double space in the task line is one likely way to trigger this, since splitting on single spaces leaves an empty field. I will take the task off the list at the moment it is read, which makes skipped, unknown and failing tasks all drop the same way. I will also catch IllegalArgumentException there for an unknown entity and update the comments to match.

While I am in this code, the empty catch blocks for CommandException in @CMD, @CMDOP and @CMDCON should log the failure rather than swallow it. @PLAYER takes substring(8) without a length check, so a bare "@PLAYER" line would throw; I will clamp the index to the line length.

For tests, the nested-IF case should show that "skipped" does not appear and that the earlier "and" and "or" results still hold. The aBadLine test should add an unknown sound and an unknown entity before the final @PLAYER line. It should then check both the exact new log lines for lines 7 and 8 and that "still here" is still printed. The entity-count test should queue an unknown entity and a double-spaced command ahead of the valid one, then wait for Mob.pigs to reach 3. That proves the bad tasks no longer block the queue.